Several Robolectric test classes each keep their own private copy of the same helper that reads the message of the alert dialog currently on screen. They should all share one version, so the dialog lookup cannot drift between tests and new tests can use it without copying it again.

OfflineTest has a private static dialogText(). It takes the latest AlertDialog from ShadowAlertDialog and returns null if there is none or it is not showing. Otherwise it finds android.R.id.message and returns its text, or null if that view is missing. TradeAddressTest and TimeoutTest have the same body, so any fix to the lookup would have to be made three times. All three extend Host, so the natural home is a protected static dialogText() on Host, with the same body copied unchanged. That lets the existing call sites compile as they are. Making it an instance method or a separate utility class would buy nothing.

In OfflineTest I drop the private method and the TextView import, which only it used. AlertDialog and ShadowAlertDialog stay imported for now. They may still be used elsewhere in the test, and I'll check before trimming them. No new test is needed. The existing assertions on dialog text in these tests should still pass, since the behaviour and the null cases are unchanged.